ModifyBindPhoneActivity, the "modify bound phone" screen in the me module, doesn't line up with the rest of the codebase. Its resource lookups use R$id/R$layout-style names. Its runtime helpers (null checks, lazy view-model holder, factory lambda, class references, string checks) come from small packages like runtime, lazy, functions and text instead of the Kotlin standard library the Android view-model APIs expect. The screen should compile against the normal R class and the Kotlin stdlib, like its sibling activities. Its behaviour must stay the same: back button, SMS countdown, phone validation and rebinding.

Today the activity builds its AuthVM through a ViewModelLazy. It passes a class reference from TypeRefs.of, a store provider, and a FactoryProducer that extends FunctionBase and implements Producer. It keeps the result in a field typed LazyValue. Null checks on the static result handlers go through Checks.parameterNotNull. The phone-prefix check in sendSms calls Strings.startsWith$default. The Companion's synthetic constructor takes a ConstructorMarker. Every view lookup uses R$id.* and the layout comes from R$layout.

The root problem is that these names don't match what the surrounding APIs speak. ViewModelLazy takes a Kotlin class reference and Function0 producers, so the delegate field should be a kotlin.Lazy. The helper packages (runtime, lazy, functions, text) have unclear origins, and I probably can't count on them being the same types the lifecycle library was compiled against. The resource classes are a separate issue. In Java source a nested class is written R.id, not R$id. Importing R$id from com.soltador.module.me probably doesn't resolve at all.

So I'm mapping each helper one-to-one onto its stdlib equivalent:
- Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter.
- ConstructorMarker becomes DefaultConstructorMarker.
- FunctionBase/Producer become Lambda/Function0.
- TypeRefs.of becomes Reflection.getOrCreateKotlinClass.
- LazyValue becomes Lazy.
- Strings becomes StringsKt.

For resources I import com.soltador.module.me.R once and use R.id and R.layout. I could have written a thin adapter layer that keeps the old helper names, or built the view model directly with a ViewModelProvider instead of the lazy delegate. Either choice would make this screen diverge from the other activities in the project, which are getting the same mapping. A mechanical swap keeps every call shape, including the default-argument form of startsWith$default with the same false, 2, null arguments. That argument form is what keeps behaviour identical.

A few details need care. FactoryProducer now extends kotlin.jvm.internal.Lambda, and Lambda has an arity-taking constructor. I still need to look at the body of that local class, which I'm not editing, to make sure it passes arity 0 correctly. The public Companion(DefaultConstructorMarker) overload has to keep matching the static initializer, and it does once both sides use the same marker type. The phone check must stay exactly as it is: a non-empty input that starts with "1" and has length() >= 11. Anything else hits the "please enter phone number" toast or falls through the else branch. The countdown text is still millisUntilFinished / 1000 followed by "秒". The reset text in onFinish doesn't change either.

Beyond this file, other activities in the me and login modules (MeCytaLiaActivity, CytaLiaActivity, BindPhoneActivity) get the same treatment in parallel, with kotlin.collections.CollectionsKt among the replacements. The activity's surface stays fixed: getLayoutId, onClick's routing across mIvBack, mTvSendSms and mBtnBind, and the handleSmsResult/handleLoginResult static handlers that dismiss bindPresenter. None of that changes beyond the names it references.

For verification, the module has to compile against the real R class and stdlib. That is the first thing a build should pin down. Beyond that, I'd want an instrumented or Robolectric check of a few things:
- getViewModel returns an AuthVM scoped to the activity, and returns the same instance on repeated calls.
- sendSms rejects an empty input, a number not starting with "1", and one shorter than eleven digits, and shows the loading dialog otherwise.
- A countdown tick disables mTvSendSms and renders the seconds text.
- Finishing the countdown re-enables the button.